When the tip list fails to load, the countdown screen never starts its digit sequence, so the player is stuck and never reaches the game. A tip is a nice extra. A failure to fetch tips should still let the countdown run and open the game, just without a tip.

Right now `CountdownController.onTipEvent` reacts to only two statuses. On EMPTY it calls `mTipList.load()`, and on LOADED it calls `showTip()`. Every other status is ignored. The class comment says the digit sequence starts only after LOADED, so an ERROR status leaves the screen waiting forever. I want ERROR to call `startCountdown()` directly. That way the countdown runs without a tip, and nothing tries to display a tip that isn't there. I'd rather not route ERROR through `showTip()` or retry the load. A retry could loop against a server that is down, and the player would still be blocked. Other statuses stay ignored.

Two things are left to check, and both are probably fine. First, `startCountdown()` should cope with no tip being set. Second, an ERROR should not be able to arrive after LOADED has already started the sequence. I'll update the class comment and the switch comment to say this. For the test, I'll fail the next `tip/list` request and then check that a new random game still opens. Tips load only once, at the start, so that one failure is enough to cover this path.